The same default-preferences singleton is imported from several different packages across the app: manager, preference, helper, prefs and storage. It should be reached through one consistently named class in one place. That way every one-time flag, such as guide-shown and jpush flags, reads and writes one shared store predictably.

Right now GuideBuyClickListener hides the guide view and calls GuideUtils.showGuide on the target. It then marks "guideSuitcaseBuy" as true through PreferenceHelper.getInstance() from com.valnoza.ui.manager, and sets buyGuideShown on the fragment. Other callers import a PreferenceHelper from ui.preference, ui.helper, ui.prefs or ui.storage. That scatter makes it unclear which store a flag ends up in, and it is hard to follow. I'm settling on DefaultInfoPrefs in com.valnoza.ui.prefs, next to UserPrefs, so the naming pairs user-scoped and default-scoped preferences. I'm not picking one of the existing PreferenceHelper locations, because that would keep a generic name that says nothing about which store it is.

Here it's only an import swap and one call site. The key string "guideSuitcaseBuy" and the putBoolean semantics stay exactly the same, so existing users keep their dismissed-guide state. Every other PreferenceHelper caller needs the same treatment, and I still need to check that the other packages' PreferenceHelper classes no longer compile in anywhere. A test should confirm that clicking stores "guideSuitcaseBuy" as true in the same backing store that the guide check later reads.